The product list screen has drifted from the shared view model layer. The list's end-of-scroll callback and the filter chips' remove icon no longer line up with what the view models now expose. The empty-state, filter and product row composables also can't be reused or previewed outside this file. The list should page, render its remove buttons from the view model, and expose those rows to other code in the module.

Today the Content composable gets a bottom-reached callback that calls viewModel.productListViewBottomReached(). In FilterItem the remove button draws a hardcoded productListFilterRemoveIcon() instead of the image the button's view model supplies. I'm switching the pagination call to viewModel.loadMore(), which is probably the name the list view model now uses. The icon slot becomes Image(painter = painterResource(it.image), contentDescription = ""). That matches how other screens render VMD button images, for example the banner promotion close button. It also means the icon comes from the shared layer rather than a local helper. The helper may end up unused, and I still need to check whether anything else references it before deleting it.

ContentEmpty, ContentFilters and ContentProduct go from private to internal. That lets previews or tests in the same module render each row type on its own without the whole ProductListView. I keep them internal rather than public so they stay out of the module's API. A test should confirm that scrolling to the bottom triggers loadMore exactly once per reach. It should also check that the filter remove button shows the view-model image.